The layout helper class names mislead. The row measure policy lives under a Box name, while the real box helpers sit in a numbered "BoxLayout2". Each helper should live under a name that matches what it builds, so call sites read correctly and nobody reaches for the wrong class.

PlayButtonContent builds a horizontal row from a SpacedArrangement of 8, a center alignment and the composer with flags 54. It gets its RowPolicy by calling BoxLayout.rowMeasurePolicy. The call itself is fine; the problem is the name. A row measure policy is filed under "BoxLayout", and the box helpers (Box, boxMeasurePolicy) are in BoxLayout2. That split probably makes readers think this button draws a box. I'm renaming the classes rather than adding aliases or wrappers, since keeping both names would carry the confusion forward. The row policy moves to RowLayout, and the box helpers take over the BoxLayout name.

In this file only the import and the single rowMeasurePolicy call change. The arguments, the 54 flags and the rest of the composition stay as they are. Other files need updating to match. HighlightCardContent and HomeSectionContent move from BoxLayout2 to BoxLayout, and some related shape and arrangement names are adjusted there. Any remaining users of the old names still need a look. No behaviour should change, so the test only needs to check that the project compiles and that the row still lays out its children 8 apart.